Rows in the home list that have no CATEGORY value sometimes show an A, B or H category icon anyway. This is probably left over from an earlier row whose view was reused. A row without a category should show no category icon, so users are not shown a category the item doesn't have.

In getView of HomeListAdapter, the category icons are touched only when the row's map has a non-null CATEGORY. In that case exactly one of home_imageview_category_a, _b or _h is made visible, or none for other values. When CATEGORY is null, nothing touches those three views, so they keep whatever visibility they last had. If the view is being recycled, that is stale state from another row. The fix is an else branch that sets all three to GONE. Hiding all three up front would also work, but the else keeps the existing per-branch structure.

HomeExpandableAdapter has the same gap in its child views and needs the same else branch, and the comments in both adapters should say that a missing category hides all three icons. A test should bind a row with category A and then reuse that view for a row with no CATEGORY key, then check that all three icons are GONE. It should also check that A, B and H still show singly.